Two problems in the external request upload service. When hard copies are flagged, a form can be built more than once for the same field. Forms are also built before the process record is saved, and even for fields with no uploaded file. Separately, the computed due date ignores the process time for tasks not counted in days. Each affected field should get one form after the record is saved, and due dates should be right for every time unit.

In the hardcopy handler I loop over the request params. For every key containing "_hardcopy" that is true, I add a document segment to the process. If the field is in vo.getFiles() I drop it right there, and then I call formBuilder no matter what. That call runs before recordBO.update persists the process. If several hardcopy keys resolve to the same fieldName, it runs again for the same field. It also runs for fields that never had a file.

My plan is to collect the field names in a local list while looping. I add a name only when vo.getFiles() contains it and it is not already in the list. Once the update has been issued, I walk the list: I remove each file from vo and call formBuilder once per field. This ties form building to the files actually being closed. The narrowing is deliberate: fields without an uploaded file no longer get a form. A test should check that duplicate hardcopy keys produce one form per field, that forms follow the update, and that absent fields produce none.

In the due-date calculation, only his.getTimeUnit() == 2 adds anything to minute. That branch converts days to working hours at 8 per day. Every other unit adds nothing, so findProcessDate only sees the additional shift. I'll add an else branch that adds processTimes / 60, the whole hours, and update the comment to match. Integer division probably truncates partial hours; I'll keep that. A test should cover a non-day task and confirm its due date moves by those hours.